MoveRecordEditSelectMoveTypeNavResult depends on helpers whose names are unclear and whose meaning is hidden. One is RouteEnumUtils.concatWithList, used for toString. The other is o_2.l in androidx.recyclerview.widget, used as the step of the unparcelling loop. Readers cannot tell what the creator or toString does without digging into unrelated packages. The class should state its behaviour directly, keep the same output, and stop importing those helpers.

Right now toString hands a prefix, the records list and a closing parenthesis to RouteEnumUtils.concatWithList. The creator reads a count and then runs a for loop with an empty body. Its update clause is o_2.l(MoveRecordEditSelectMoveTypeNavResult.class, parcel, list, index, 1). The only hint about that clause is a comment saying it appends the next parcelled item to the list. So reading and appending are buried inside a call from a recyclerview package that has nothing to do with navigation results. I'll make the loop a plain index++ loop whose body adds parcel.readParcelable with the class's own class loader. I'll write toString as ordinary string concatenation. Then both imports can go.

The sibling result classes and several toString methods elsewhere use the same helpers, so they get the same treatment. Keeping them consistent is better than wrapping the helper under a clearer name.

The loop still ends on index != count, so a count of zero yields an empty list. The class doc says records parcels have no null flag, so no flag check belongs here. A test should round-trip a list of several records and an empty list through a Parcel, and check that toString still produces "MoveRecordEditSelectMoveTypeNavResult(records=[...])".